The app's own view and ad helpers live in a class named `c_2` inside the `com.bumptech.glide` package. That looks like Glide's code, but it is not. Its one-letter methods (`c`, `u`, `k`, `h`, `t`) say nothing about what they do. This makes the list screen and the other screens hard to read and invites mistakes. The helpers should live in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

Right now the list screen sets up its native ad slot through `c_2.u(this, listSketchBinding.nativeAdmob, ...)` and wires the back button through `c_2.c(imageView, new ListSketchAction(this, 2))`. The helper's own doc comment has to warn readers that it is "not Glide's". The real problem is the name and the package, not the logic. I am moving the class into `app.helpers` as `ViewHelpers` and renaming the methods by what they do. `c` becomes `setDebouncedClick`, which keeps the `CLICK_INTERVAL_MS` listener. `u` becomes `loadNativeAd`, `k` becomes `hide`, `h` becomes `fileNameOf`, and `t` becomes `loadBanner`. A thin wrapper or alias under the old name would only keep the misleading package alive, so I am doing a straight rename. The `q` MediaStore check is the one piece that really depends on Glide. It is dropped along with the `MediaStoreUtil` and `Uri` imports, so I still need to confirm it has no callers left.

The edit here is mechanical. I swap the import, change the two call sites, and keep the arguments and their order as they are. That includes `ConstantUnitFunction.VI`, `DrawerItem.LIST_CATEGORY`, and the separate `ListSketchAction` variants 2 and 5 for the back button and the system back action. The same swap is needed in the settings, main, language and gallery activities and in the photo fragment. A search for any remaining `c_2` references should come back empty before compiling. For tests, I would check that a second tap within the interval is still ignored, and that the native ad and banner calls still hide the container when ads cannot load.